Right-clicking a row in the tasks table does not reliably open the task context menu, and when the menu does appear it shows up in the wrong place. The popup should open exactly where the user clicks on the table, so task actions can be reached from the list.

Right now the TasksMouseListener is attached to content.tasksTable itself. However, tasksTable is a wrapper, and the selection listener is already registered on tasksTable.getTable2(). Mouse events land on that inner table rather than the wrapper, so the listener probably never fires for clicks on rows. I'll attach the listener to getTable2(), which matches where selection is already handled. Whether TasksMouseListener also changes row selection on right-click still needs a look.

There is a second problem in showPopup. It calls contextMenu.show with content as the invoker and passes e.getX() and e.getY(). Those coordinates are relative to the component that received the event, not to content, so the menu ends up offset by wherever the table sits inside the panel. Using e.getComponent() as the invoker keeps the invoker and the coordinates in the same space, and it still works if the listener is later put on another component. The isPopupTrigger check and the consume call stay the same. A test should fire a popup-trigger event at the inner table and check that the menu's invoker is that table and that the menu opens at the event's coordinates.